The miscellaneous utility helpers have fallen out of step with the rest of the project. Callers such as the curve drawing tool and the touch selector now work with the renamed position-track and point-list types, and the path provider, file storage and resource cache accessors have new names, but these helpers still refer to the old ones, so the build breaks. The unique-add helper also only accepts a vector of plain objects, so typed vectors cannot be passed to it. The helpers should match the current names and accept typed vectors, with no change in behaviour.

Today toScaledPoints turns each vertex into a pair of Curve objects, one for x and one for y, built with the scaler, and wraps each pair in a Limb. It returns one entry per vertex, in order, and an empty result for an empty vector. Callers have moved on. The curve drawing tool passes the result of toScaledPoints straight into createStroke, which takes a Vector<PositionTrack>. The touch selector keeps its selected handles as Vector<PositionTrack>. So the helper has to build PointList coordinates, wrap them in a PositionTrack, and return Vector<PositionTrack>. The loop stays the same: the same constructor arguments in the same order, with only the type names changed.

The other breakages are accessors that were renamed on the shared globals. The import thread now resolves the .tcf folder through getTcfDir, so the untitled-name search has to list from that folder and not from getArticleDir. The probes for a free file name and a free folder name build their test paths from getWorkDir today. I'll switch them to getTempDir. I should check that this is the same location under the new name and not a different directory. If it is a different directory, the availability answers would change, and other callers that create those files would need to agree. loadScaledBitmap converts its width through toPixels, which becomes dpToPx. shareFile checks isNetworkAvailable before it shares a gif, and that becomes isReachable. The logic around each of these calls stays as it is.

addUnique is a separate problem. It is declared over Vector<Object>, so a Vector<Shape> or Vector<PositionTrack> cannot be passed without casts or raw types. I'll make it generic over T, taking Vector<T> and a T. One option is to loosen it to Vector<? extends Object>, but then the helper could not add to the vector. Another is to leave it and cast at each call site, which hides mistakes. The generic form keeps type checking at the call sites. The comparison stays ==, by reference, as its comment says, so two equal but distinct objects are still both added. Existing callers that pass Vector<Object> still compile, because T is then inferred as Object.

For edge cases: an empty vertex vector still gives an empty vector. A null filename or folder name still skips the probe, so availability stays false. The gif case without a connection still shows the no-network message and does not launch the share. Other call sites across the project that use the old type names or accessors probably need the same renames. I'll let the compiler find them instead of assuming the list is complete.

A test should check that toScaledPoints returns one PositionTrack per input point, in order, with x and y built from each point's coordinates and the scaler, and that an empty input gives an empty result. A second test should check that addUnique on a typed vector rejects the same reference twice but adds an equal, distinct object.